The data-binding classes, including the edit-title binding, do not build against the standard ViewDataBinding API. They call an unclear short-named helper to map views, and they leave the abstract variable and field-change hooks unimplemented. They should use the library's real view-mapping call and provide those hooks, so the project compiles and runs.

Right now the public constructor of EditTitleBinding2 fills its four slots (the root LinearLayout, tv_edit_title, et_input and tv_count) through ViewDataBinding.M(root, 4, VIEW_IDS). That name is not part of the ViewDataBinding API that is normally exposed. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably requires both, so it cannot be concrete. I'll switch the call to mapBindings(bindingComponent, root, 4, null, VIEW_IDS). The slot count stays at 4, and I pass null for the include layouts because this layout probably has none.

This layout declares no variables and observes no fields, so both hooks simply return false, which tells the framework nothing was handled. The same repair is needed across the other binding classes. Some of them call other unclear helpers, such as N(roots) for a multi-root layout or y() where notifyChange() is meant. A test should inflate the layout and check that each slot resolves to the expected view type, and that setVariable returns false for any id.